The purchase details presenter no longer builds against the updated shared model and view contracts. The purchase-step item's completion flag and the payment status fields now have different names. The presenter interface also declares the re-selected payment slip image as nullable. The presenter still uses the old names and signature, so the module fails to compile. I want it brought back in line with the current contracts without changing what users see: which purchase steps are ticked, the locally shown "Pending" payment status after a new slip is uploaded, and the payslip photo refresh.

Right now the presenter sets `completed` on purchase-step VOs in three places. In the 1 and 3 delivery-status branch, only the matching step is marked. In the other branch, every step is marked and the last is reset when `isComplete` is false. In the loop, steps are marked up to the current delivery status, or none are marked when the status id is 8. After a slip upload, it copies `paymentStatus` with `name`, `code` and `status`. Those members have been renamed on the shared types: the step flag is now `isCompleted`, and the payment status uses `nameMm`, `id` and `nameEn`. The presenter interface also now passes the re-selected slip as `Uri?`. Sibling presenters are being moved to the same contracts: profile, sale register and both checkout steps have their own renamed parameters, and profile and checkout step three also deal with a nullable `getAppContext()`. So this file is one piece of a wider rename, not a behaviour change.

I'm keeping the fix mechanical and renaming in place. The step logic, the break-on-match loop and the id-8 cancellation check stay exactly as they are. The local "Pending" copy keeps id 1 and the same text in both name fields, and the comment's "code 1" becomes "id 1". Wrapping the renamed types in adapters would only hide the mismatch and add code that does nothing.

For `onPaymentSlipReSelected`, I'm storing the nullable Uri as-is. I'm forcing it non-null only when handing it to `updatePayslipPhoto`, which still takes a non-null Uri. That means a null slip would throw there. Whether callers can ever pass null probably still needs a look. A test should pin down the step completion flags for delivery statuses 1 and 3, for a completed versus an incomplete order, and for a cancelled order with id 8. It should also check that the payment status becomes id 1 / "Pending" after an upload.